In the home auction list adapter, the local variable that holds the price label ("当前价：", "起拍价：", "成交价：") is called `shopName` in every status branch. It has nothing to do with a shop's name, so anyone reading or changing the binding logic is misled about what is shown in `tvInit`. The same wrong name appears in the shop auction and shop preview adapters. The variable should be named for what it holds, consistently across these adapters. Nothing the user sees should change: the same labels, alignment and prices.

In the home countdown adapter's bind logic, each status branch builds a justified label with `AlignedTextUtils.justifyString(..., 4)` and appends a full-width colon. The result goes into a local `SpannableStringBuilder` named `shopName`, which is then set on `holder.tvInit`. This happens in four places. The instant-auction branch (`getWay()` equal to "1") and the in-progress branch (`getAuctionStatus()` "0") use "当前价". The preview branch ("1") uses "起拍价". The finished branch uses "成交价". In every case the text is a price label, never a shop name. The name was probably copied from somewhere else and then reused branch after branch.

The fix is to rename that local to `priceLabel` in each branch. I considered pulling the repeated three-line block into a helper that takes the label text. That would be a larger structural change, though, and the sibling `time` block right next to it follows the same pattern. Refactoring one and not the other would leave the code inconsistent. A straight rename is the least risky option and keeps the same variable name, meaning the same thing, across every branch.

Scoping matters for the rename. Each `shopName` is declared inside its own `if`/`else if` block, so renaming all four cannot collide with another `priceLabel` or shadow a field. I still need to check that no other variable called `priceLabel` is already in scope inside those blocks. The `time` variables and the `tvCurrentPrice` assignments stay as they are. The login check in the finished branch, which reads `isLogin` from `SPUtils` on every bind, is also unaffected.

The same misleading local exists in the shop auction countdown adapter, where it holds "当前价", and in the shop preview countdown adapter, where it holds "起拍价". I will rename it in both so the three adapters read alike. Before finishing, I should search the project for any other `shopName` that is really a price label. A bare textual replace is the wrong tool here, because a genuine shop-name variable elsewhere must be left alone.

Behaviour does not change, so no new test is strictly required. If the adapters have existing view-binding tests, they should still show that `tvInit` gets the right label for each status: "当前价：" for instant and in-progress auctions, "起拍价：" for preview, and "成交价：" for finished. A build confirms the rename is complete.